The library action handler is hard to maintain. Its background jobs, rename and delete dialogs, progress dialog and event posts go through short, unclear names such as g_2, i_2, a.a.d.d and builder calls like .a(...) or .c(...). Nobody can tell what a call does by reading it. It also no longer lines up with the rest of the app, which uses readable RxJava, MaterialDialog and EventBus calls and has moved its file helpers and playlist loaders.

The handler should express the same behaviour through those readable APIs. Renaming a folder should also update the affected songs in the play queue instead of replacing the queue with them.

Today this handler runs all of its background work through a chain built from opaque calls. It creates the job with g_2.a, emits with emitter.a and emitter.y_, and then applies .b(...), .a(...) and .a(...) with a.a.d.d callbacks. The dialogs read just as badly: MaterialDialog builder calls like .a(title), .h(inputType), .f(...), .d(...) and .c(), and dialog.g() for the input field. The event post is EventBus.a().c(...). Going by the neighbouring settings, include-folders and playlist screens, those stand for Observable.create, onNext, onError and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumers, and EventBus.getDefault().post. I'll rewrite the handler in those terms so it matches the code around it.

The mapping I'll use is the same one the other screens use. Every fetch, rename, delete and add-to-favorites job becomes Observable.create with a typed ObservableOnSubscribe. The song fetches keep the raw List type so the existing Consumer<List> still fits. Each job runs on the io scheduler and delivers to the main thread, and the Throwable consumers keep only logging through DebugLog. The rename dialog becomes title, cancelable(false), inputType, input, negativeText/onNegative, autoDismiss(false) and positiveText/onPositive, with getInputEditText() wherever dialog.g() was used. The delete dialog becomes content, negativeText, positiveText and onPositive. The progress dialog becomes content, widgetColor with ContextCompat.getColor, and an indeterminate progress(true, 100), with build() closing each builder.

Things have also moved elsewhere in the project. FileOperations and MediaFileUtils now live under utils.file rather than utils.storage. The RecentlyAddedPlaylist and RecentlyPlayedPlaylist loaders give way to MostPlayedSongs and MostPlayedSongsProvider in pservices.loader. For playlist id -2 I'll call MostPlayedSongs.getMostPlayed, and for -3 MostPlayedSongsProvider.getRecentlyAdded. Before the previous sources for those ids go away, I need to confirm this id-to-list pairing against wherever the -2 and -3 ids are defined.

Folder rename is the one real behaviour change. After the folder and its songs are saved, the code calls MusicServiceController.setQueue(songList), which swaps the user's whole queue for the renamed folder's songs. What's wanted is to refresh those songs where they already sit in the queue, so I'll call updateSongsInQueue instead and reword the nearby comment.

Edge cases stay as they are. A null song list still becomes an empty list before it is emitted. The empty-name check still trims the input first. autoDismiss(false) keeps the dialog open when the name is invalid, and the keyboard is hidden only on cancel or a valid rename. The fetch and favorites jobs call onComplete after onError in the catch path; RxJava's create emitter ignores a terminal event after the first, so that is harmless. Add-to-favorites still emits true for an empty or null list, so the success toast still appears. The rename and delete jobs never call onError; a failure there would surface only through the subscribe error path, which still needs a look.

To test it, I'll first make sure the project compiles against the real RxJava, MaterialDialog and EventBus signatures. Then I'll check a few things on a device. The rename dialog stays open for a blank name and closes on a valid one, with the keyboard hidden. Renaming a folder updates titles and paths in the playing queue without changing its order or length. Playlists -2 and -3 load the lists their ids are meant to show. Delete and add-to-favorites report back on the main thread, and a favorites change still posts its EventMessage.